The explore page's view no longer fits the explore view contract that the search bar presenter reports to. The contract now uses different callback names, passes the search keyword and the hot-user, suggestion and search-result lists as possibly null, and accepts any list type for search results. Until the page's view matches, the page does not compile against the contract. The page should keep behaving exactly as it does today: hot users, suggestions, search results, the empty and no-result states, and returning the picked user to the parent. Null data must not crash it.

The view object inside the fragment implements five callbacks. showHotUsers builds hot-user items with a header item. showSearchResult pushes a keyword and a MutableList into searchUserAdapter, but only while cancelView is visible, so results that arrive after the field was cleared are dropped. showSearchState switches the layouts on an integer state. returnSelectedUser puts the model under "user" and sends it as fragment result "explore". showSuggestions feeds the suggestion carousel in noDataLayout. The contract now names these showUsers, showSearchResults, showTotalCount, showUserProfile and showFollowingList. Its lists are nullable and the results are a plain List, so the current overrides match nothing.

I'll rename the overrides and widen their parameter types to match the contract. The bodies stay as they are. I'm not adding adapter methods or a second interface, because the presenter side already speaks the contract and only the fragment is out of step. showTotalCount keeps its parameter as `state` and keeps the same `when` branches. The contract calls the argument a count, but the fragment treats it as a state code, and I won't change that meaning while renaming. isActive is also in the contract and still needs a check that the view object provides it.

Nullability is the real edge. For users and following lists, a null list returns early next to the existing ArrayUtils.isCollectionEmpty check, the same as an empty list does now. For search results, a null list goes to the adapter as an empty list through orEmpty(), so a visible result list is cleared rather than left stale. The keyword is now a String?, and I still need to confirm that searchUserAdapter.setKeyword accepts null.

Tests should check four things. Null hot-user and suggestion lists leave the UI untouched. Null search results with the cancel button visible show an empty result list and hide the progress bar. Results arriving while cancel is hidden are ignored. showUserProfile still sends the "explore" fragment result with the user under "user".